The short inflate and bind convenience methods on ActivityPrivacySettingsBinding pass a null binding component instead of the app's default one. Any default DataBindingComponent set for the app is therefore ignored when the privacy settings screen is inflated or bound through these methods. They should pick it up like other bindings do.

Each short overload, the three-argument inflate, the one-argument inflate and bind(View), already calls DataBindingUtil.getDefaultComponent(). But it throws the result away and forwards null as the component to the fuller overload. So these entry points silently drop whatever default DataBindingComponent is configured. Adapters or other logic that rely on it would then not see it for this layout. The fix is to forward DataBindingUtil.getDefaultComponent() as the component argument instead of null. That matches what the surrounding calls already hint at. I leave the existing bare call in place, since it is harmless and does not affect behaviour.

An edge case is when no default component is set. getDefaultComponent() probably returns null then, so behaviour stays the same as now. The overloads that take an explicit component are not touched. A test should set a default component, inflate and bind through each short overload, and assert that the component reaches the binding. It should also check that with no default set, inflation still works.